Powerup purchases made through the budget inventory flow are written to the logger as ordinary info lines, so they are lost among unrelated messages and recorded differently from the other purchase flows. Every successful powerup purchase should be tracked as its own purchase event.

When a budget purchase comes back, BudgetResponseHandler saves it through host.savePurchase, writes an info line with the SKU, user id and order id plus host.tournamentId via host.logger.logInfo, and then calls consumeAsync. The purchase record goes through the same generic channel as any other info message. PurchaseResponseHandler does the same, and PurchaseResultHandler uses plain log. Purchases are therefore hard to pick out and are recorded inconsistently across the three paths. I could keep logInfo and add a marker to the text, but filtering on text is fragile. A dedicated purchase-tracking call on the logger makes the intent explicit and gives all three handlers one entry point.

I keep the message text and the tournamentId argument as they are, so existing reports still read the same. The call stays between savePurchase and consumeAsync. The logger needs the tracking method, which I still need to check for or add, and the other two handlers switch to it too. A test should check that a successful budget purchase calls the tracking method exactly once with the formatted SKU, userId and orderId string and the tournament id, and that logInfo is not called for it.